Tapping a song in the music screen starts it playing, but the play button in the bottom bar does nothing, so there is no way to pause or resume the song. The button should toggle pause and resume and show the matching play or pause icon.

Right now ItemClickListener sets a prepared listener on activity.mediaPlayer that sets the seek bar's max to the duration, starts the player, points the visualizer at the audio session and restarts progressRunnable. Nothing touches activity.playImageView. The bar therefore never reflects that a song is playing, and tapping it has no effect. I'll do the wiring inside the same prepared callback, right after player.start(). Once the player is ready, I set the pause icon and install a click listener that pauses if isPlaying() and otherwise starts. Then it picks the icon from the state it has just set.

Putting the listener there means the button can't act on a player that hasn't finished preparing. Each new tap of a song replaces the listener with one bound to the current player. Reading isPlaying() after the toggle, instead of flipping a stored flag, keeps the icon honest. The class comment should mention the button. The test should check the pause icon once playback starts, then press the button twice. After the first press the player should be paused with the play icon showing, and after the second it should be playing again with the pause icon.